The dictionary data type loses its settings. The null probability passed to its constructors is ignored, and the getters for null probability, column index and file path always return 0 or null. When the dictionary file cannot be read, loading only prints a stack trace and carries on with an empty or partial dictionary. Configured values should come back from the getters, and read failures should reach the caller instead of being swallowed.

Right now both constructors in DictionaryDataType store min and max but drop nullProbability. getNullProbability and getColumnIndex hard-code 0, and getFilePath returns null, even though the fields exist: dictionaryFilePath is set in the second constructor, and csvColumnIndex is probably set elsewhere. Anything that copies or shows this configuration therefore sees defaults. I will assign nullProbability in both constructors and have each getter return its field. init() wraps the whole read in a catch of Exception that prints the trace. On a missing file the generator then quietly works from an empty dictionary. If reading fails partway, the reader is never closed and the partial list is kept.

I will have init() declare IOException. The reader is opened before the try, so a missing file throws right away, and the close moves into a finally block. Catching and wrapping in a RuntimeException would also work, but init already sits where a checked exception fits. Sibling changes to CSVWriter.close and the area-code loader take the same approach of surfacing errors. Every caller of init() needs a look, to handle or pass on the new checked exception. A test should check that the getters return what the constructor was given. It should also check that init() on a nonexistent path throws IOException and does not leave behind an empty dictionary.